Many classes accept or implement a project-local zero-argument callback interface, ActionFunction, where Kotlin's standard function type is expected. Lambdas and callbacks coming from Kotlin or library code cannot be passed straight to LazySemanticsNode and similar consumers without adapting them. All no-argument callbacks should use the standard Kotlin function type so they interoperate directly.

LazySemanticsNode keeps its scroll state provider in a field typed as ActionFunction and takes the same type in its constructor. Many other classes also implement ActionFunction or hold fields of that type: StateValueSupplier, DispatchTask, MeasurePolicyImpl, KeyedNodeElement, ScreenContent and more. ActionFunction appears to be a plain zero-argument invoke contract, which is what kotlin.jvm.functions.Function0 already provides. A Kotlin lambda is a Function0, not an ActionFunction, so it cannot be handed to these constructors without a wrapper. Wrapping at each call site would be the other option, but it adds a shim everywhere and keeps two parallel types for one idea.

So I am retyping the scrollState field and constructor parameter here to Function0 and adding the import. The implementing classes switch to implementing Function0, and casts such as the one in ComposableLambda change to match. ScrollStateReset also drops its generic argument on Lambda. Callers should then type-check as they are. Any code still using ActionFunction needs a search. A test should build a LazySemanticsNode from an ordinary Kotlin lambda and check that the scroll state is still read through it.